In GuideLanguageActivityB, the text-joining helper is imported under the alias ArrayUtils. The alias is misleading: readers expect an array utility, not a text joiner. Calls should use the helper's real name so the code states what it does and is easier to search.

The activity imports text.TextJoiner but renames it to ArrayUtils. That alias is used in exactly two places: the back-press path that logs an analytics event before deciding on showExitDialog, and showExitDialog itself, which builds a value from the same kind of join call. Both call join with a string, 62, and another string. The alias adds nothing. It suggests array handling, which this helper does not do, and a search for TextJoiner usages would miss the call sites in this file. It could also clash with, or be confused for, a real ArrayUtils class elsewhere.

The fix is to drop the alias from the import and refer to TextJoiner directly at both call sites. The arguments stay exactly as they are, so the logged event and the value in showExitDialog do not change. Renaming TextJoiner itself would ripple into other files, and keeping the alias keeps the confusion, so the plain import is the smallest correct step. Nothing outside this file should need edits. Since behaviour does not change, compiling is the main check. Any existing test of the exit-dialog or analytics path should still pass unchanged.